The consent manager's names say the wrong thing. The flag called consentGiven is set as soon as a consent info update is requested, whether or not the user has agreed to anything. The runner field is called executorHolder, and the background task class is called IndexedTask. Readers, and the activity callbacks that reset the flag, are misled about what hasConsent checks. I want these names to say what each thing actually is or does. Behaviour should stay exactly the same.

Right now requestConsent sets consentGiven to true under lock before it posts the update task to the runner's executor. hasConsent reads that flag under the same lock. If the flag is false it treats the status as 0. Otherwise it reads consent_status from shared preferences and returns true for 1 or 3. So the flag only records that a request has started. The update task's own doc says what the statuses mean: 1 is not required and 3 is obtained. consentGiven is simply a misleading name. So is executorHolder, since the field holds a RequestRunner. IndexedTask says nothing about what the task does. I could just add comments, and the reset code in the activity callbacks already has to explain "consentGiven (request made)". But renaming to requestMade, requestRunner and ConsentInfoUpdateTask removes the need for that explanation.

The flag and field are public, so every outside user has to follow the rename. The activity callbacks write consentManager.consentGiven = false inside consentManager.lock, and that code plus its comment must change. Other users of the fields or the task class probably exist and still need a look. The task keeps its constructor arguments, 3 and 0 included, and the locking stays as it is. I'll rename the locals in hasConsent too. A test should pin down that hasConsent returns false before any request, even when consent_status is 1 or 3. It should also check that it returns true for 1 or 3 after a request, and false again after a reset.